The distance chart decides between metric and imperial through a check named as if it reads the locale, and it converts with a call hard-wired to miles. The unit decision and conversion should come from one shared, clearly named place, so every chart shows distances in the user's preferred unit.

Right now DistanceChart checks BitmapUtils.isMetric() for each trip stat. If it returns true, it adds getDistance() and getSpeedingDistance() unchanged. Otherwise it passes both through BitmapUtils.toMiles. The names tie the chart to one idea of "metric" and to one target unit, miles. The conversion is moving toward a general unit-preference helper in BitmapUtils, so the chart should call usesMetricUnits() and convertDistance() and stop assuming what the non-metric unit is. I am keeping the per-stat branch and not folding it into a single converter call, so the metric path clearly stays untouched.

Both series still go through the same converter. That keeps the speeding distance comparable to the total. Other callers of isMetric and toMiles probably need the same rename, and I still need to check them. A test should show that with imperial units selected, values and speeding come out as converted miles, and that with metric selected the raw distances are returned unchanged.